When a list loads more data (the next page), the adapter is told that only one item was inserted, and at a position past the end of the data. The new rows may not animate or bind correctly, and this breaks once a header view is present. Both the fragment path and the activity path should report the whole appended range at the correct adapter positions.

In both the fragment and activity branches of ListDataRequestListener, the new items are appended to the adapter's data. Then notifyItemInserted is called with getData().size(). That is the size after the append, so it is one position past the last data item, and it reports a single insertion no matter how many items came in. The RecyclerView's view of the list drifts out of step with the real data. The fix is to call notifyItemRangeInserted with the start position and the count of the appended list. Calling notifyDataSetChanged would also work, but it drops the insertion animations and rebinds everything, so a range insert is better.

The start position is the new size minus the appended count. Adapter positions are shifted by one when there is a header, so I add one if hasHeaderView() is true. That header check should probably be reviewed against how the adapter maps positions. A test should append N items to a list, with and without a header, and check that the insert is reported at the right start with count N.